Our LiveData code uses a homegrown switch-map helper from the common lifecycle package, named switchMapFunction in some files and switchMap in others. AndroidX lifecycle provides the same operation. The player code should rely on the standard one, so there is a single, well-known implementation to maintain and reason about.

SwitchingTrackSelector derives availableTracks and selectedTrack by calling switchMapFunction on the delegate LiveData, with a lambda that returns the current selector's LiveData or null. RendererManager does the same for loadedItem, position, length, playStateData, isPlaying, isLoading, aspectRatio and error. At least one other file imports a helper simply called switchMap from the common package. I am pointing all of these at androidx.lifecycle.switchMap. Only the import and the call name change, because the lambdas keep the same shape.

The edge case is the null return. When the delegate holds no selector, the lambda yields null. The AndroidX operator then stops forwarding the old source, and the result keeps its last value. I probably need to check that the helper behaved the same way, because SwitchingTrackSelector's observeForever only updates currentTrack when delegate.value is non-null. The remaining callers of both helpers, and whether the helpers can then be removed, still need a look. A test should swap the delegate between a selector, null and another selector, and assert what selectedTrack and currentTrack report at each step.